Nothing checks job 30 today. In the Taobao goods details, the shop block has a 进店 button that should open that seller's shop. The shop page should list the server's goods from that seller and show its ratings as the server sends them; for example, a MiaoShuScore of 490 should read as 宝贝描述 4.9. No test covers this path, so a broken button or a misread score would go unnoticed. Cover it alongside the existing Taobao details scenario.

The existing taobaoDetailsCollectAndBuy test opens the "丝绒哑光口红" card from home. It checks the platform subsidy and the collect toggle. It then taps buy, accepts the consent notice, and asserts that an MGWebActivity starts with a url containing itemId=600100000004. It stops there and never touches the shop block on the same details screen. Job 30 is the 进店 entry point, and nothing exercises it.

I'll extend that same test rather than write a new one. The details activity `tb` is already loaded with the Taobao goods, so the shop block is populated. Starting again from home would only repeat the setup. After the buy step I tap R.id.tv_shop_details and open ShopDetailActivity. The shop's goods probably arrive asynchronously, so I wait with runUntil until the full title "丝绒哑光口红持久不脱色显白正红色" is visible. The title only appears when the shop really loaded that seller's goods from the server, so seeing it proves more than the activity merely starting. I also need the ShopDetailActivity import. I update the javadoc to say the test now covers jobs 22 and 30.

The score check matters because it tests a conversion. The server sends MiaoShuScore as 490, and the page should show "宝贝描述 4.9", which is the raw value divided by 100. If I asserted only that the page contains 宝贝描述, a display of 490 or 49.0 would slip through. The exact string pins the scaling. I read it after the goods wait so the page has loaded.